In the non-notice dialog, a file download that fails can never be retried: further taps on that file are ignored for as long as the dialog is open. A failed download should allow the user to tap again. Download results should also stop reaching the dialog once its view is gone.

Right now startFileDownload guards repeated taps with fileDownloadPositions, keyed by fileName. The doc comment says taps are ignored until the download reaches 100. Nothing in the shown code takes a name back out of the map when the download fails, so a failure probably blocks that file permanently. The LiveData from downloadFiles is also observed with requireActivity() as owner. That means downloadObserver stays subscribed after the dialog's view is destroyed and can touch dead views, and every download adds another activity-scoped observer.

I'll switch the owner to viewLifecycleOwner, which fits a DialogFragment's UI. I'll also add a second observer on the same LiveData that removes fileName from fileDownloadPositions whenever a result is not isSuccess. A separate observer keeps the failure cleanup per file, because this closure knows which fileName it belongs to, and it leaves downloadObserver unchanged. I still need to check how that observer interprets progress and successful results. I also need to check whether intermediate progress emissions count as isSuccess. If they do not, the entry would be freed too early. The doc comment gets updated to say "100 or fails".

A test should cover three things. A failed result lets the same file be tapped and downloaded again. A tap while a download is running is still ignored. No callbacks arrive after the view is destroyed.